The beacon record accessors on the cloud beacon (beacon id, device id, device beacon id, device type, description, prefix, state, status, sync status, operation type, slot, created and updated times) keep their values apart from the fields WiSeBeaconRepository saves and loads. A beacon loaded from the repository therefore reports empty record values, and values set through those names are never saved. Callers need the record names to read and write the same data the repository stores, so a beacon keeps its record details through a save and reload.

Today `WiseCloudBeacon` has its own private fields behind the record accessors: `beaconId`, `deviceId`, `deviceBeaconId`, `deviceType`, `deviceDescription`, `prefix`, `beaconState`, `syncStatus`, `operationType`, `status`, `createdTime`, `updatedTime` and `slot`. Each getter and setter works only on its own field. WiSeBeaconRepository does not store those fields. It stores the beacon id in `timestamp`, the device id in `timeout`, the beacon mesh id in `offset`, the device mesh id in `weight`, the device uuid in `text`, the prefix in `tag`, status and state in `priority`, the slot in `speed`, the operation type in `accuracy`, the sync status in `window`, and the two times in `firstSeen` and `lastSeen`. The two sets of fields never meet. After a load the record getters return zeros and nulls, and anything set through the record setters is dropped when the beacon is saved.

I could change the repository so it reads and writes the record fields directly. But the repository's layout is what is already persisted, and other readers probably depend on those fields too. Moving the repository would also mean checking that the parcel code covers thirteen more fields. The narrower fix is inside the model. I drop the separate record fields and have each record accessor read and write the stored field that holds the same data. That gives one source of truth, and whatever the parcel code already covers for those stored fields carries the record values too. It is the same approach the association models take, where names like `getColor` now delegate to `getChannel`.

`regionId`, `region`, `pulse`, `count`, `maxCount`, `configured`, `enableState`, `manufacturerId` and the extra strings stay as they are. Nothing in the repository mapping claims them, so they keep their own fields.

One edge case needs care. `getStatus`/`setStatus` and `getBeaconState`/`setBeaconState` both map to `priority`, because that is where the repository keeps status and state. Setting one overwrites the other. That matches what is persisted, but any caller that sets both to different values will now see only the last one written. I need to look at the callers for that. The types also have to line up. Beacon id and device id are longs, so `timestamp` and `timeout` must hold a long. The int accessors need `offset`, `weight`, `priority`, `speed`, `accuracy` and `window` to be int-compatible. The compiler will catch a mismatch, but I still want to confirm no narrowing happens.

Some names do not match their stored field's meaning. `getDeviceType` returns `weight`, which the repository treats as the device mesh id. `getDeviceDescription` returns `text`, which holds the device uuid. I am keeping these mappings because they follow the repository. I should also add a comment near the remaining fields listing the stored field behind each record name, so the next reader does not reintroduce separate fields.

A test should set each record value through its record name and read it back through the stored field, and the other way round. The cases are beacon id and `timestamp`, slot and `speed`, prefix and `tag`, created time and `firstSeen`, and so on. It should also round-trip a beacon through WiSeBeaconRepository and check that every record getter comes back unchanged. It should state plainly that `setStatus` followed by `getBeaconState` returns the same value. A parcel round-trip is worth adding too, to confirm the record values survive it.